The kitchen screen tests each repeat the same setup: every class starts the mock server before each test and stops it afterwards. Each also reaches its shared steps, such as opening the kitchen from the drawer, opening a category, finding a view by its text or reading a view's text, through a separate helper class named at every call. This repeated setup can drift between test classes, and the long qualified calls make each test harder to read. The recipe test should get its server lifecycle and common steps from the shared test base, and its assertions and behaviour should stay exactly as they are.

KitchenRecipeTest has its own @Before that calls AppRun.startServer() and its own @After that calls AppRun.stopServer(). Every shared step goes through KitchenSteps: kitchenFromDrawer(), openCategory(kitchen, 3), withText(list, "عدسی"), and text(view or activity, id) for each field of the recipe and each ingredient row. KitchenBrowseTest and KitchenCookingTest follow the same pattern, and AddFoodScreenTest has a setUp of its own that signs a user in. The need is a single place that owns the server lifecycle and the screen helpers, so each test class only states what it checks.

The base class for that is MainBase in the activity test package, which AddFoodScreenTest also extends and whose main() it now uses. I am making KitchenRecipeTest extend MainBase and deleting its setUp and tearDown, on the assumption that MainBase starts and stops the server around each test. I still need to look at MainBase and confirm it does that for every subclass, and not only when main() is called. I could keep KitchenSteps and only drop the boilerplate, but then there would be two homes for the same helpers. Putting them on the base class lets the calls read as plain text(...) or openCategory(...), which is what the sibling tests are moving to as well.

The static helper ingredients(KitchenActivity) calls text(row, id) directly. Because it is static, the inherited text must itself be static in MainBase, otherwise this will not compile. The same applies to KitchenCookingTest's static pickIngredient, which calls dialog() and field(). I need the overloads of text for both a View and an Activity, since the recipe test uses both.

With the test's own lifecycle methods gone, there is no risk of a subclass method accidentally overriding a same-named base method. That risk still needs checking in AddFoodScreenTest, which keeps a method called setUp. The unused org.junit.After and Before imports in this file go away. The RobolectricTestRunner and the NATIVE GraphicsMode annotation stay on the class, because picture decoding depends on them.

What the test pins down does not change. Opening "عدسی" from category 3 should show its name, "انرژی کل: 867 کالری", "انرژی برای هر نفر: 216 کالری", "زمان پخت: 60 دقیقه" and "تعداد: 4 نفر". The picture should be 480 px wide, and the screen should open on the ingredient page. Those assertions are the check that moving to the base class altered no behaviour. If the base class sets different preferences or a different start state than the old setUp did, I expect it to surface here as a failed drawer navigation rather than silently.